The mortgage list row fills its owner name, email, address and date views through single-letter accessors on the saved mortgage model, so nobody can tell which stored value lands in which view. The accessors should have descriptive names, and each row must show exactly the same values as it does today.

Right now the adapter calls I(), h(), b() and C() on each MortgageData. In the model, those return email, phone, address and amortizationDate. The model's accessor interface is getting readable getter names, and the detail screen is moving to them too. This adapter has to follow, or it stops compiling once the old names are gone. I keep going through the accessors rather than reading the public fields directly. On a managed Realm object the proxy probably serves values through those overrides, so reading a field could return stale or empty data.

The mapping must stay one to one: I() becomes getEmail(), h() becomes getPhone(), b() becomes getAddress() and C() becomes getAmortizationDate(). The new names make it plain that ownerName gets the email and ownerEmail gets the phone. That pairing still needs a look, but it is a separate question from this rename. A test should bind a row from a sample record and check that each view shows the same string as before.